The hot-sale product list uses the generic custom image widget for its item pictures. It should use the round-rect image widget instead, so those thumbnails match the rounded style of the square image views used elsewhere. The list's behaviour and its layout parameters should stay as they are.

Right now HotsailAdapter declares HotsailHolder.image as a CustomImageView. In getView it casts the view found at R.id.hotsail_img to CustomImageView. RoundRectSquareImageView now extends RoundRectImageView instead of CustomImageView, so the project is moving to RoundRectImageView as the base image widget. This adapter should follow. I'll swap the import, the cast and the holder field type. I won't loosen the field to a plain ImageView, because keeping the concrete type means any widget-specific calls elsewhere in the adapter still compile.

The cast only works if the element behind R.id.hotsail_img in healthgo_hotsail_item is actually a RoundRectImageView or a subclass. I still need to check that layout XML and update the tag if it names CustomImageView. Otherwise the adapter throws a ClassCastException when it inflates. I should also look for other users of CustomImageView that may need the same change. A test should inflate a hot-sale item and confirm the holder's image is a RoundRectImageView and that binding an item doesn't crash.